Tests that draw home-feed cards still get their card catalog from a standalone module built straight off the Application. The app itself no longer builds section feeds that way. It now builds them per activity, through the PrinoTia subcomponent, over the service, telemetry and cast components, the activity's navigators and deep links, and an ad subcomponent. Because of this mismatch, a binder test can pass against a catalog the app never uses. Screen tests need a way to get the catalog for a given activity, built the same way the layouts build it, with the cards' actions delivered to a sink the test can observe.

Right now the test helpers here offer openLink. It builds an activity component over the application's service subcomponent and resolves a deep link. A binder test like FollowRaceBinderTest instead calls HomeSectionFeedModule().provideCardCatalog on the application. The application now assembles DaggerPrinoTiaSubcomponent per activity, and the builder takes serviceSubcomponent, telemetrySubcomponent, castSubcomponent, navigatorSubcomponent, componentFactoryHolder, deepLinkFactory and adSubcomponentFactory. The catalog under test should come out of that same graph. Otherwise the test covers wiring the app no longer has.

I'll add a helper next to openLink that takes an AppCompatActivity and a ComponentActionSink. The subcomponent needs an AppCompatActivity, so the test's activity changes from ComponentActivity to AppCompatActivity. The helper reuses the navigator component the way openLink builds it, with the same ApplicationConfigurationDependencies and an empty ActivityItemsProvider. It then builds the PrinoTia factory with a fresh DaggerComponentFactoryHolder, the navigation items from that navigator component, and DaggerAdSubcomponent.factory over the service and telemetry components. Finally it asks the generated homeCatalog for the catalog. That call takes a stacked video binder, which I build with a DefaultLazyContainerScrollStateProvider and null for the trailing argument.

I could call the application's private sectionFeeds instead of repeating the builder chain, but it is private and it also wires a component compose subcomponent factory that a catalog test doesn't need. Repeating the chain keeps the helper self-contained. The catch is that it has to be kept in step with the app's builder by hand. The test should pin that a given component, such as the follow-race block, resolves to its binder through this catalog. It should also pin that the actions the card emits reach the observed sink: the test subscribes to sink.actions and collects into a list.